Several test Javadoc comments start with bare codes such as J7, J8, J12 and J13 to say what they cover. Anyone who doesn't already know the mapping can't tell what these codes mean. The comments should name the feature in plain words instead (the Reports tab, export, the purchase dialog, Google Pay), so the tests explain themselves.

Right now the class comment on ExportTest reads "J8 export, J12 purchase dialog, J13 Google Pay". The comment on unpaidPurchaseDialogWritesNoFile opens with "J12 and J8 unpaid", and the one on googlePayRequestComesBackCancelled opens with "J13:". ReportsTest's class comment starts with "J7:". None of these codes is defined next to the tests, so a reader has to look them up somewhere else. Most codes already sit beside a plain name (export, purchase dialog, Google Pay, the Reports tab), but the ones opening the unpaidPurchaseDialogWritesNoFile and googlePayRequestComesBackCancelled comments do not. The simplest fix is to drop the code and keep the descriptive wording, putting the plain name in place of a code that stands alone, rather than add a glossary that someone would also have to keep up to date.

This only touches comments. Test names, assertions, the cost figures 0.45 + 0.62621 and product "2" all stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same codes too. I should search the project for the rest of the J-prefixed references and rewrite them the same way so the style stays consistent.